Keyboard traversal in the table has two faults. When I move from a text cell to a cell with a non-text editor, the old text validater stays attached, so validation can act on the wrong editor. Also, pressing up when no row is selected moves the cursor to an invalid row. Both should behave sensibly.

When a cell editor is activated, `validater` is only reassigned inside the `TextCellEditor` branch. A comment there claims the field always matches the current text editor, which holds only when the editor is a text one. For a combo or checkbox editor the branch is skipped and the validater from the previous text cell survives, still tied to a stale `Text` control. The simplest correct fix is to clear `validater` to null unconditionally right after `getCellEditor`, then let the text branch assign it. That is better than adding an else branch, because any future editor type is covered too. Other code that reads `validater` probably already null-checks it, but I should confirm.

In `up`, the boundary test is `curRow == 0`, so a `curRow` of -1 (no row) decrements to -2. Changing it to `curRow <= 0` makes both row 0 and no row return false. Tests should check that moving from a text cell to a non-text cell leaves `validater` null, and that `up` with row -1 returns false and leaves the row unchanged.